Three things go wrong around the profile and income screens. On the edit-profile screen, a freshly picked avatar is lost when the device is rotated, so the user's change silently disappears. If a save fails partway, for example because the nickname is already taken, and the user then picks a different avatar, the next save keeps the address of the first upload instead of sending the new picture. And the income request sends no action to the server, so it does not ask for the user's balance. All three should behave as users expect, with tests covering them.

ModifyProfileActivity uses one fixed file, mLocalAvatarPath, as its "new avatar was picked" marker. isModified() and hasModifyAvatar() check whether that file exists. onDestroy deletes it every time. On a configuration change the activity is destroyed and recreated, so the crop result vanishes and the recreated screen thinks nothing was picked. The deletion is only meant to stop a stale pick from looking like a change the next time the screen opens. So I will guard it with isFinishing() and delete only when the screen is really closing. I could save the path in the instance state instead, but the path is fixed and the file already carries the state. Keeping it through a recreation is the smallest fix. The comment near mLocalAvatarPath should then say the file is deleted in onDestroy "when the screen closes".

The second bug is in the mIsAvatarUploadSuccess flag. Once an upload succeeds, the flag stays true. If the profile save after it is then refused, which probably happens because the upload runs before the profile request, a later save skips the upload and reuses the old URL, even after the user picks another image. The fix is to reset the flag in onPickImageFinished for REQUEST_CODE_AVATAR. A new pick means the picture on the server is out of date. I reset it only there, not on every save attempt, so that retrying with the same pick does not upload the same file twice.

For income, UserAPI.requestIncome builds its APIGetRequest on MAIN_API_URL with no query parameters. Its sibling calls pick their endpoint through an action constant such as ACTION_PROFILE or ACTION_COURSE. I will add an income action constant and attach it with addQueryParam("action", ...), the same way the others do. MyInComeActivity may already get its data another way, since its test already shows "暂无收入". It still needs a look to confirm it asks for the same action. Either way, the public API method should work by itself.

Edge cases: recreating the activity must keep the file but still clear it on a real finish, and isFinishing() covers both back navigation and finish() after a save. A successful save already deletes the file after upload, so nothing changes there. On recreation the flag itself is probably reset to false, since it is a plain field. That is harmless: the worst case is one extra upload of the same pick.

In SettingsTest I will move the camera-then-crop sequence into a pickAvatar helper, because the test now picks twice. I will hold the ActivityController so I can call recreate(). The flow is: pick, recreate, set the nickname of the first row in Backend.table("user"), tap save, and wait for the toast "该昵称已被使用". Then pick again and carry on with the existing valid edits and save. I count "upload" entries in Backend.log() before the picks and assert exactly two more at the end. One upload from the refused save and one for the second pick shows both that the pick survived the recreation and that the new pick was not swapped for the old URL. The existing checks on the stored avatar and the saved UserInfo still pin the final state.

For income, I will extend the empty-income test so it calls UserAPI.requestIncome directly and waits for onAPIRequestSuccess. This assumes the test backend answers the new action and fails the call otherwise, which I should confirm in the backend fake.